The feedback screen has a few local names that make the code harder to read. The title and right-hand header views are held in snake_case locals, which clashes with the camelCase names used elsewhere. The request parameter map is named with a misspelling of "params". I want these locals renamed to clear, conventional names so the class reads consistently. The screen, the header, and the feedback request must behave exactly as they do now.

In the view setup, the activity looks up the header title as `tv_title` and sets it to `R.string.user_info_3`. It also looks up the right header view as `tv_right`, gives it the text "反馈记录", makes it visible, and attaches the activity as its click listener. In the submit path, once the length checks pass, it builds a HashMap called `parms` holding "v" (the version code from `AppUtils.getVersionCode`) and "content" (the advice text). That map goes to `.params(...)` on the OkHttp post to `ApiSigner.buildApiUrl("user/feedback")`. The snake_case locals sit beside camelCase fields like `feedbackInput`, and `parms` looks like a typo. Nothing is broken; the names just hurt readability.

I'm renaming `tv_title` to `titleText`, `tv_right` to `rightButton`, and `parms` to `params`. These are purely local, so nothing outside their methods refers to them and no other file needs touching. I'm leaving the resource IDs `R.id.tv_title` and `R.id.tv_right` alone, because renaming them would reach into the layout XML and any other users of that layout. The map keys "v" and "content" must stay the same, since the server expects them. A check should confirm the title and the right button's text, visibility and click handling are unchanged. It should also confirm the posted form still carries "v" and "content" with the same values.